The context factory is built with a big-endian byte codec where it needs a time source, so it is not given a clock for monotonic uptime readings. It should be given an uptime clock, so that time measurements it relies on are correct.

In ProviderFactory, kind 0 builds a ContextFactory from the adapter target cast to Context, a ParcelUtil, and a BigEndianCodec(0) as the third argument. Every other kind builds an EventStore. A byte-order codec created with a zero argument is an odd thing to pass where the factory most likely expects a clock. That suggests the constructor parameter was a time source and a codec was wired in by mistake, or the parameter type has since become a clock abstraction. The fix is to pass an UptimeClock there and import it from time, dropping the codec import. An uptime clock fits better than a wall clock because elapsed time measured against uptime does not jump when the user changes the system time.

The ClassCastException caveat for a non-Context target stays as it is. The default branch also stays as it is. I still need to check ContextFactory's constructor signature and confirm that UptimeClock has a no-arg constructor. I should also make sure nothing else constructs ContextFactory with a codec. A test should request kind 0 and assert that the resulting ContextFactory holds an uptime-based clock rather than a codec.